The shortcut permission check in ShareShortcutUtils still calls the reflection helper through ReflectUtils, while the project's reflection helpers are now consolidated elsewhere. This check should use the shared helper so the class keeps compiling and keeps the same behaviour. It asks the Huawei PermissionManager whether an install-shortcut broadcast may be sent, and any non-Boolean answer still counts as no permission.

Today the permission check builds an Intent for "com.android.launcher.action.INSTALL_SHORTCUT" that is never sent. It then uses ReflectUtils to load "com.huawei.hsm.permission.PermissionManager", look up its declared method canSendBroadcast(Context, Intent), and invoke it with the context and that intent. The result is returned only if it is a Boolean. The helpers are moving to ReflectionUtils in com.huawei.hvi.ability.util, and other files are being renamed in the same sweep, so this call site has to follow. I am pointing getClass, getDeclaredMethod and invoke at ReflectionUtils and adding its import. I am not rewriting the lookup with plain java.lang.reflect: the shared helper probably absorbs missing-class and invocation exceptions, which is what lets the instanceof Boolean fallback cover those cases.

I still need to check that ReflectionUtils has the same three signatures and the same null-tolerant behaviour. That matters when the class is missing on non-Huawei devices, because then pushMessageService is null and the next two calls receive it. I also need to check whether the old ReflectUtils import is still used elsewhere in the file. A test should pin down that a missing class or a non-Boolean result gives false, and that a Boolean result passes through unchanged.